HistoryTest and SettingsTest each keep an identical private helper that finds the row in an album's episode list showing a given title. Any fix to how a row is located has to be made twice, and a new test that needs the same lookup would add a third copy. The lookup should live in one shared place that every test using album rows calls.

Today, in both HistoryTest and SettingsTest, a private static albumRow(FragmentActivity, String) walks every fragment in the activity's support fragment manager. For each one it looks for a view with id R.id.recycler. If that view is a RecyclerView, it scans the child rows and returns the first one whose TestApp.visibleTexts contains the title. If no row in any fragment shows the title, it returns null. Callers wrap it in TestApp.runUntil with a 15000 ms limit and click the result, so returning null while the row is not yet bound is part of the contract: runUntil keeps polling on null. TestApp already holds the shared polling and text helpers (runUntil, visibleTexts), so it is the natural home. Moving the method there as a public static keeps the signature and behaviour unchanged and avoids a base class or a new utility file.

I move the body into TestApp unchanged, add a short doc comment saying it returns null while the title is not listed, and drop the "TestApp." qualifier on visibleTexts since the method now lives in that class. TestApp needs imports for Fragment and FragmentActivity; it already imports RecyclerView. In HistoryTest the Fragment import becomes unused. It still uses RecyclerView for its other list lookup, so that import stays. In SettingsTest both Fragment and RecyclerView imports become unused. Both call sites change to TestApp.albumRow. No new test is needed, since existing play and subscribe flows exercise the shared helper.